Cutting and pasting a folder moves its files but leaves the empty source folder tree behind, so the move looks half-done. Separately, a file or folder whose name has fewer than three characters crashes type detection. Moves should remove the source, and short names should work.

The recursive explora walks a directory. For a folder it lists the children of strt and calls itself on each one with the same carpetamas, and then it stops. The files get moved, which is probably what the file branch does, but nothing removes the directory itself. The fix is to delete strt once the loop over its children is done. By then its contents should be gone, so File.delete() on an empty directory works. If some child failed to move, the delete fails quietly and the data stays put, which is what we want. I still need to check that explora is only reached from the cut path and not from copy.

In sabertipo, aux.length()-3 goes negative for names like "a" or "ab", and substring then throws. Clamping the value at zero keeps the extension check as it is: a short name just compares its whole name against the list and falls through.

Tests should cover two things. Moving a nested folder should leave no source directory behind. Listing a folder that holds two-character names should not crash.